On the email signup screen, the highlight on a tapped username suggestion is tied to the recycled cell view rather than to the suggestion. When the list scrolls or rebinds, the highlight can jump to a different username or vanish from the chosen one. The highlight should stay on the suggestion the user actually picked, however cells are reused.

Right now the adapter's bind step marks a UsernameCell as selected only when `selectedCell == usernameCell`, an identity check on the cell object. RecyclerView reuses cells across positions. So when the tapped cell is rebound to another suggestion it stays highlighted while showing the wrong name. The row that really holds the picked name, once bound into a different cell, loses its highlight. The existing comment admits the highlight follows the cell object, and that is the bug.

I'll remember the chosen suggestion's text in a new `selectedUsername` field, set where `selectedCell` is set on tap, from the suggestion's "description". Bind then compares each suggestion's description against it, and when they match it also updates `selectedCell` to the cell now showing that row, so later code that touches `selectedCell` works on the right view. Keying on the description rather than the cell also survives the cells being recycled. Where suggestions are replaced I clear `selectedUsername` together with `selectedCell`, which drops the selection as before. If two suggestions ever share a description, both would highlight. That is probably acceptable but worth noting. A test should select a suggestion, scroll or rebind, and check that only the row with that text is highlighted, and that replacing the suggestions clears it.